Web pages inside the live room ask for the current room and star info through several paths: the IPC call, the interactive game container and the gift pendant panel. Each path uses its own helper, so the payload can differ depending on which page asks. All of them should get one consistent JSON description of the room and star.

Today the IPC command in LiveWebIpcProvider reads isMobileStudio from the Bundle args. It returns StarInfoHelper.getRoomStarInfo(isMobileStudio) as "result". Elsewhere, InteractGameContainerDelegate sends BrowserDataHelper.buildRoomData(false) with code 495, and GiftWebPanel sends RoomInfoParamsHelper.getRoomStarInfo(isStar). These are three builders for what is meant to be the same data, so pages probably see different fields or different "not live" behaviour. I am routing all of them through one helper, and the IPC command keeps its shape. In that helper, the mobile-studio branch reads from MobileLiveStaticCache and returns "" if not living. The viewer branch reads from LiveRoomInOneStaticCache and returns "" when roomId <= 0. roomMode is added only when a mode is cached. Because both branches return "", a page can treat an empty result as "star not live".

The other call sites move in the same step. In GiftWebPanel, sendRoomStarInfo is renamed to onRoomModeChanged, which implies the callback interface changes too. Whether the old helpers still have callers needs a look before I drop them. A test should pin down that the IPC result is the JSON with roomId, kugouId, userId and isMobileStudio in both modes. It should also pin down the empty string when the star isn't living or the watched roomId is not positive, and that roomMode is lowercase.